The generated startup task classes pass enum values to recorder methods by calling valueOf with the constant's name as a string. For example, LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING") are looked up at startup instead of being referenced directly. The generated code should use the constants themselves. That makes it clearer, avoids the string lookup, and lets the compiler check the names.

In the openSocket startup task, the call to VertxHttpRecorder.startServer gets its launch mode as io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). The Vert.x configure task and the router initialization task do the same, with HandlerType.valueOf("BLOCKING") on every addRoute call. This works, but each call pays for a name lookup at startup. A misspelled name would only fail at runtime, as an IllegalArgumentException wrapped by rethrow, and never at compile time. For a public enum constant, referencing it as a static field is the natural form.

The fix belongs in the part that serializes enum values into these startup classes, so it emits a static field reference of the form EnumType.CONSTANT. Patching individual call sites would not hold. The other generated tasks then change the same way, and every place that writes out an enum should produce the same form. A test should check that a recorded enum argument comes out as a direct constant reference and still resolves to the same value at startup. Enum constants with bodies probably need a check, because their runtime class is an anonymous subclass, so the declaring enum type has to be used.